StoryAdapter, the numbered story carousel, no longer compiles. The shared adapter and view-holder base classes have moved to typed generics, and to a plain text-size property and binding helper. The image loader now lives under app.ui. Bring this adapter in line with its sibling adapters so the numbered carousel builds and keeps showing its position numbers and user-chosen text sizing on every bind.

Today StoryAdapter extends a raw CarouselAdapter, reads the text size through getTextSize2(), and hands a non-null TextSize to StoryViewHolder.bindStory. The holder then calls super.applyTextSize on the category, title and time info views, and ImageLoader is imported from extensions. The sibling adapters (RelatedArticleAdapter, RelatedCarouselAdapter, StoryCarouselAdapter) are moving to the new API. That means the base classes take item and holder type parameters, textSize is a property that may be null, bindTextSize does the sizing, and ImageLoader is imported from app.ui. So this file is left on the old names and will not build against the updated bases.

I follow the siblings exactly and do not add local shims. I pass CarouselAdapter<Story, RecyclerView.ViewHolder>, import app.ui.ImageLoader, and pass textSize into bindStory, whose parameter becomes TextSize? to match. Inside it I call bindTextSize with the same three views. Because textSize can now be null, I should check how bindTextSize treats null, probably as "leave default", and whether a recycled holder then keeps stale sizing. The position number stays (position % currentList.size) + 1. A test should pin the 1-based numbering across wrap-around, and that text sizing is applied on each bind, including the null case.